The selection-check methods in the Timer frame class (checkBuzzer, checkOverloadBypass, checkLcdDisplayGoToDefault and the rest) are hard to read. Each one copies the shared equality primitive into a throwaway local called moduleMethod and stores the resolved selection in a local called obj. Neither name says anything, and the pattern repeats across eight near-identical methods. I want these methods tidied so that each one reads as "resolve the selection, then compare it to this label." Behaviour, error messages and literals must stay exactly as they are. This matters because the methods are reviewed and extended by hand.

Each of the eight check methods does the same two things. First it resolves this.$selection. If the value is an instance of Package, it treats the variable as unbound and calls runtime.signalRuntimeError with a message built from "The variable ", the display representation of Timer.Lit278, and " is not bound in the current context", tagged "Unbound Variable". Otherwise it uses the field value. Second, it calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, a two-element list of the selection and a method-specific label such as "Buzzer" or "Fault Code Record", a per-method literal from Lit280 to Lit289, and "=". The results are correct. The shape is what hurts.

The noise comes from two locals. moduleMethod only holds the value of runtime.yail$Mnequal$Qu for a single use in the return statement after the selection line. obj holds the resolved selection under a name that hides what it is. Across eight copies, a reader has to confirm in each method that moduleMethod really is the equality primitive and that obj really is the selection. That is exactly the kind of check that lets a real difference between methods slip past.

My plan is small: inline runtime.yail$Mnequal$Qu at the call site and rename obj to selection. I did consider pulling the unbound-check expression into one private helper, since the methods plainly suggest it. I'm holding off for now. A helper changes the structure of the class, the call order inside signalRuntimeError would need rechecking, and the existing comment in checkBuzzer sits beside that expression to explain the Package sentinel. Renaming and inlining keep every method self-contained and leave the comment where it applies. A helper can come later as its own step.

Evaluation order is the main edge case. Today runtime.yail$Mnequal$Qu is read into a local before the selection is resolved. After inlining, the selection is resolved first and the primitive is read when the arguments to callYailPrimitive are evaluated. Java evaluates arguments left to right, so the primitive is still read before LList.list2 builds the list. The only difference is whether that read happens before or after the possible signalRuntimeError call. If that call throws, the primitive is never used either way. If it returns a value, that value becomes the selection just as before. The static field read has no side effects I rely on, though I'd still glance at how runtime initialises it to be sure it is plain. The ModuleMethod import may stop being used by these methods, but the lambda$FnNNN fields still construct ModuleMethod, so the import stays.

Nothing outside these methods should change. The labels, the literals Lit278 through Lit289, and the lambda$Fn109 to lambda$Fn115 fields with their indices 2 to 8 all stay exactly as they are. Callers that dispatch through those ModuleMethod indices see the same method signatures and return values.

Any test should pin down the behaviour that must not move. With $selection set to each label, the matching check returns true and the others return false. With $selection holding a Package, each check reaches signalRuntimeError with the unbound-variable message that names Lit278's display representation. Running that across all eight methods before and after guards against a typo in any single copy.